The purchase-verification code mislabels its identifiers. The verify task keeps the user identifier in a field and parameter called `appId`, even though its own doc comment says it is the user identifier. Nearby payload code has similar naming drift: positional arguments whose names do not match what callers pass (app key versus product id, user versus order, price versus payment sequence). This makes it easy to pass the wrong value into verification or logging. Every step should name the user identifier, payment sequence and price for what they are, and reserved and unreserved verification should receive the values their names promise.

Right now `AbstractVerifyPurchaseTask` takes a `String appId` in its constructor and stores it in a field of the same name. It passes that field to the abstract `requestVerification` and to `PurchaseEventLogger.logDebug` and `logError`. The javadoc already describes the parameter as the user identifier (사용자 식별자), and `ProcessPurchaseTask` already works with a `userId` in `verifyUserId`. The value is the user ID; the app key comes separately from `client.getAppKey()`. Calling it `appId` blurs that distinction, and it matters most in `SignatureVerifyPurchaseTask.checkOwner`, which uses both values side by side.

I am renaming the field, the constructor parameter and the abstract method parameter to `userId`. I considered keeping `appId` and only fixing the docs, but that leaves a name that points readers at the app key. In this file the rename changes no behaviour: the same value reaches the same calls in the same order. Subclasses override `requestVerification`, so their signatures and comments move with it. The payload work is the part that does change behaviour. `purchaseProduct` should take `paymentSeq` before `userId` and hand `createReservedPayload` the app key, product type, payment sequence and user in the order its parameters declare. Reserved verification should send `getPaymentSeq()` instead of the payload string. The unreserved payload's slot that carries the price should be named as a price. Other callers of `purchaseProduct` and of the factory methods probably need a look, because their positional arguments shift.

Tests should confirm three things. The identifier given to the task is the one that reaches `requestVerification` and both logger calls. The reserved flow passes the payment sequence to `verifyReservedPurchase`. A price that is not a whole number still leaves the "p" key out of the unreserved payload.